The script command pingall reports a connection as unreachable when that connection is a Basic one saved only as host, port and service name, with no stored URL, even though the database answers. Such connections are common, and pingall should print the time to reach them the same way it already does for connections that carry a URL.

TNSPing.ping copies the connection's properties and runs Connections.populateConnectionInfo on the copy. It then takes the URL straight from the customUrl property, falling back to an empty string. A Basic connection kept as its fields has no customUrl. Unless populateConnectionInfo happens to fill it in, which I still need to check, the URL is empty, fails the jdbc:oracle:thin: and '@' test, and ping returns DOWN.

The fix is to ask OracleConnectionCreator.getURL for the URL the connection would actually open. That gives one source of truth, and I don't have to assemble a thin URL from host, port and service name by hand, which would drift from how connections really connect. Advanced connections whose URL no driver accepts should still fail the prefix check and stay down.

In ConnectionLifecycleTest I'll add a pingfields connection: create it normally, strip customUrl, and save it. It should print its name padded to 50 columns followed by a millisecond count, alongside pinged and pingwrong, while pingnowhere keeps failing.